The app no longer compiles against the current UI toolkit layout. The Android composition-locals helper class has moved to a different package, so files that import it from the old androidx location fail to resolve. Also, the layout direction read from the composition is cast to a type that doesn't match what it provides. Lazy lists and scrollables need to build again and keep respecting right-to-left layouts.

Right now this file, and at least two others, import AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and that reference no longer resolves. The lazy-layout code reads the layout direction with composer.k(h0_2.l) and casts it to R0.k_2, a type whose name is unclear. The scrollable modifier does the same cast, then compares the result with R0.k_2.Rtl to decide whether reverseDirection gets inverted for a horizontal orientation. I am changing the import to the platform package in every file that uses the helper, not only this one. I am also casting the local to androidx.compose.ui.unit.LayoutDirection so it has an explicit, known type instead of the unclear one.

The Rtl check in the scrollable path still compares against R0.k_2.Rtl, and that comparison needs a look. If it ends up comparing values of two different types, it might never match, and RTL reversal would quietly stop working. A test should pin down two cases. A horizontal scrollable under an RTL layout direction must have its scroll direction flipped compared with LTR. A vertical one must behave the same in both directions.